The splash screen and the reward-ad screens import ad types under confusing, misleading names. The Umeng initializer is called as `Animation.Animation(...)`. The splash ad manager is `ads.sdk.csj.splash.Animation`, its callback is `ChooseBookEvent`, and `InitResult` and `AlertDialogFactory` sit under packages like `ChooseBookEvent` and `EditorContext`. This makes the ad flow hard to read and maintain. The ad types should carry names and packages that say what they do, and every caller should use those names.

Right now the splash screen calls `Animation.Animation(getApplicationContext(), "", Constants.TRANSLATION_Y())` to initialize analytics once the user agrees in the splash dialog. It then builds an `ads.sdk.csj.splash.Animation` and registers an anonymous `Animation.ChooseBookEvent` through `setAnimationUtil`, whose `onResult(InitResult)` decides what happens next. None of these names says what the thing is. The plan is a rename across the ad module rather than wrapper classes or aliases, because wrappers would keep the bad names alive and add an extra layer. The initializer becomes `UmengInitializer.init`, the splash manager becomes `SplashAdManager` with `setCallback` taking a `SplashCallback`, `InitResult` moves to `ads.sdk`, and `AlertDialogFactory` moves to `ads.ui.dialog`.

The behaviour has to stay exactly the same. The arguments to the initializer do not change, the agree and finish branches stay as they are, and the `source_form` check inside `onResult` is untouched. The same renames have to reach the other callers too. The reward fragments switch to `RewardAdManager.getInstance()` and `RewardCallbackAdapter`, whose show callback is now `onAdShow`. The tip constants move to `AdTipsType`, and the `logTag` router becomes `PageRouter`. Other callers probably exist, so I still need to search for leftover imports. The `ads.core.animator.Animation` import, which the initializer call uses, is replaced by `ads.core.UmengInitializer`, but `ChooseCoverEvent` keeps its old package. A build plus a splash smoke test should confirm that the callback still fires and routing after `onResult` behaves the same.